The debug menu no longer lines up with the current app APIs. Its remote config, profile and unsynced analytics events screens still depend on the old JSON parsing helper and on the old place the remote values were read from. Both are being retired as part of the wider move away from the old navigation and config paths. These three debug screens should keep working on the current code: each should still show its data as structured JSON under "fields", not as one escaped string, so developers can read the live remote data, the navigation state and pending analytics events on a device.

Today the remote config action serialises `context.config().remoteValues` with `toJsonString()`, forces the result non-null with `!!`, parses it back with the `parseJson()` extension, and wraps it as `mapOf("fields" to listOf(...))`. The profile action does the same with `navigationState.toJson()`, and the unsynced events action maps each stored `jsonValue` through `parseJson()`. I want to move all three to the standalone `parseJsonMap` function and read remote data from `context.adRegistry.remoteData`. That is where the remote values live now, alongside the move elsewhere from `context.navigation` to `context.createDataSource()`. I'm keeping the re-parse round trip on purpose: putting the raw string under "fields" would bring back the escaped-string display that the comment warns about.

Dropping `!!` changes one edge case. A null serialisation used to throw right there. Now whatever `toJsonString()` returns goes straight into `parseJsonMap`, so I still need to check how that function handles null or malformed input. I'm also shortening the comment so it no longer promises an assertion that doesn't exist. The other behaviours stay the same. With no navigation state the map is null, so the table still receives the text "null". An empty events list still skips navigation. Events are still read on `Dispatchers.IO` inside `scope`. The import switches from `parseJson` to `parseJsonMap`, and every remaining `parseJson()` call site in the project probably needs the same update.

A test should check that the remote config bundle's text decodes to a map whose "fields" entry is a single-element list holding the remote data as a nested object, not a string. It should check that the profile action with no user still passes "null". It should also check that each stored event becomes one parsed map in order, and that no navigation happens when there are no events.